The note feed entity in com.xingin.entities.notedetail is currently named CaldaLix. The name says nothing about what it holds, so anyone reading the video feed, sound track, cooperate or debug-info controllers has to work out that it is simply the current note's feed data. We want the entity and every field that holds it to carry a descriptive name across the detail feed controllers, with no change in behaviour. Tracking, sticker placement, tag clicks and debug output must keep reading the same note data as they do today.

VideoFeedInteractor keeps a mutable field, caldaLix, that starts as an empty CaldaLix() and is replaced whenever updateDateObservable or asyncWidgetsEntityObservable emits. Both observables are typed as a Triple whose middle element is a CaldaLix. The rest of the class reads this field. It uses caldaLix.type to choose "note_detail" or "video_feed" as the sticker page source, and it passes the same type as noteType. It hands the whole object to StickerTracker.clickTracker and NoteTrackHelper.noteClickTracker. It passes caldaLix.id to HashTagLinkHandler.handleTagClick. It uses caldaLix.video?.whRatio, falling back to 1f, to size the video in landscape and portrait. The logic is sound. The trouble is only that the type and field name are opaque.

The same entity is wired the same way through SoundTrackController, CooperateController and DebugInfoInteractor. They share the same observable types, though DebugInfoInteractor has only updateDateObservable, and each has its own caldaLix field. So the rename has to land on the entity class in com.xingin.entities.notedetail and in every consumer in one go. A partial rename would break compilation, because the Triple generic types must agree between whoever provides these observables and whoever injects them. The providers and any other users of the class probably live in files I still need to go through. I'll rely on the compiler to surface any I miss rather than assume the listed controllers are the only ones.

I'm choosing a plain rename to NoteFeed, with the fields renamed to noteFeed. I considered a typealias that keeps CaldaLix working during a transition, but that leaves two names for one thing, and the point is to stop readers seeing the opaque one. Keeping the old field name caldaLix while changing only the type is another half-measure I'm rejecting. The field name is what appears at every use site, including the KDoc saying it holds an empty instance until the first update. That comment and the inline comment about videoMarks being cleared while the feed and indexProvider are still replaced should be updated to the new name so they stay accurate.

There are behavioural details I must not disturb. The default-constructed empty instance must stay, so reads before the first emission, such as a click in DebugInfoInteractor or the type check in the sticker path, still see a non-null object. In the async widgets path, the feed and indexProvider are assigned before the early return when marks are null, and that ordering needs to stay intact. CooperateController reads noteFeed.id once at attach, right after binding updateDateObservable, and that timing should stay exactly as it is. Destructuring of the Triples is positional, so renaming the type doesn't affect which element lands where.

Because the fields are public vars, anything outside these classes that reads controller.caldaLix also has to move. SoundTrackController's companion helper is an example: it reads controller.caldaLix.id for impression checks and markImpressed. I'll search the project for both the type name and the field name and keep going until nothing references either.

For verification, the main check is that everything compiles with no remaining references to the old name. Beyond that, a test should confirm that after an emission on updateDateObservable the interactor's noteFeed is the emitted instance. It should also confirm that the sticker page source still resolves to "note_detail" for type "normal" and "video_feed" otherwise, unless the page is redtube, and that the tag-click path still forwards the note id. Those assertions show the rename changed names and nothing else.